AdSource carries unused weight: its comma-separated value list is copied into a second list, and a debug toString override is kept around. Part of a wider trim of unused code across the ad SDK, I want these gone so the class stays lean.

Today the AdSource constructor splits the value string on commas and wraps the Arrays.asList result in a fresh ArrayList. That extra copy only matters if something later adds to or removes from values. Assigning the Arrays.asList view directly keeps the same elements and order. The catch is that the view is fixed-size, so any add or remove would throw. Before dropping the copy I need to search for mutating callers of values. I probably find none, but that still needs a look.

The toString override formats name, id and values for logging. Once it is gone, any string concatenation or log call that prints an AdSource falls back to the default Object representation. I should check logging sites and tests for that. The ArrayList import becomes unused and goes too. The other sweeps, such as the unused MediaView constructor and saveString, sit in their own files. A test should confirm that values still holds the split parts in order.